Several activities keep their helper objects in fields with numbered names like presenter28, presenter4 and presenter10. These names say nothing about what the field does, so the code is hard to read. Each field should be named for its role, with behaviour left unchanged.

In ConfigActivity the field presenter28 holds a ClickBinder. initViews creates it with the activity and true, sets the activity as its callback, and onUploadClick calls onFirstClick on it when draweeView is tapped. The name comes from an unclear numbering and hides that this object is the image picker. The same pattern appears in Base64Activity, BlurActivity and HeadActivity, so I rename every ClickBinder field to imagePicker across all of them. The real presenters get role names: articlePresenter, feedbackPresenter and constellationPresenter. Keeping one name for the same role across activities is better than inventing a different name in each file.

This is a pure rename. Construction order, the !! dereferences and the comment about initViews running before onUploadClick all stay as they are. Comments that mention the old names, in Base64Activity, FeedBackActivity and XingZuoActivity, have to be updated too. No new behaviour needs a test. It should be enough that the build compiles and that tapping draweeView still opens the picker.